Deleting a vehicle from the vehicle list can silently change which vehicle is chosen. The choice is remembered by list position, so deleting a row above the chosen vehicle moves the choice onto a different vehicle. Deleting the chosen vehicle itself leaves the choice pointing at whatever row moves into its place, or past the end of the list. After any delete, the chosen vehicle should still be the same one. If the chosen vehicle is the one deleted, no vehicle should be chosen. The vehicle tests should cover both cases.

The delete handler in VehicleListActivity finds the row's position with getPositionForView. It removes that vehicle from memory, writes the shorter lists to TinyDB, and then reloads through setupList(). The chosen vehicle is kept separately as an integer, "chooseVehicle", in the "myPref" SharedPreferences. Delete never touches that integer. Every vehicle after the deleted row shifts up one index, but the stored index stays where it was. So it ends up naming a different vehicle. If the deleted row was the chosen one, it names the row that slid into its place, or nothing valid if it was the last row.

I fix this in the delete handler, right after the position is known and before the removal. If the deleted position is below the chosen index, nothing needs to change. If it equals the chosen index, I write -1 to mean none is chosen. If it is above the chosen one, I decrement the index. The "none chosen" value of -1 falls out of this naturally, because any real position is at least 0 and so is never at or below -1. I use commit() instead of apply() so the new value is on disk before setupList() redraws the checked state. The handler's existing comment already insists on a strict order, and I don't want a pending async write racing the reload.

Another option is to store the chosen vehicle by identity, such as the year, make, model and engine, and not by index. That would survive any reordering. But every reader of "chooseVehicle" would have to change, probably including the home screen text that shows "2012 Ford Fiesta 2.0 L". Delete is the only operation here that shifts indices, so adjusting the index at that one point is the smaller and more contained fix. Edit keeps the row in place, so it needs no adjustment, and add appends at the end.

The existing test in VehiclesTest only ever had two vehicles. It deleted the unchosen one, then chose the survivor, so it never exercised a shift. I want three vehicles so there is a middle row. I add Honda Civic, Kia Rio and Ford Focus in that order, so Focus sits at index 2. The test still edits it into the Fiesta after the restart, now clicking edit on row 2, and it still checks the model text, weight and restart persistence as before.

The test then pins down both rules. It taps the Kia at row 1 to choose it and deletes that same row. Honda and Fiesta remain, and row 1 must not be checked. Next it taps row 1, which is now the Fiesta, and deletes row 0, the Honda. Fiesta is the only row left and must still be checked at row 0. Saving the selection must then show "2012 Ford Fiesta 2.0 L" on the home screen. That proves the corrected index reaches MainActivity, not just the list's checkboxes.

Clicking a row and then idling 100 ms now happens often, as does reading a row's CheckedTextView state. So I pull those into two small helpers next to the existing row() helper, and I import assertFalse. The full Honda and Fiesta row strings repeat across several assertions, so I make them constants. That keeps the expected rows readable, and the Kia row stays inline since it appears only twice.